The pinned, grouped list misbehaves in several ways. It keeps receiving data-added and data-deleted broadcasts after its screen is gone, which leaks the view and can crash a delete that arrives before any data has loaded. Scrolling near the end can fire several next-page requests at once. An empty later page wipes the rows already shown. Each empty first page adds yet another empty view to the parent. Records with a blank group never appear under the "其它" section. The list should listen only while on screen and load pages once each.

Today the two-argument constructor of BasePinnedListView subscribes two anonymous BroadcastCenter.Reader objects, one for DATAADDED and one for DATADELETED. No reference to them is kept, so nothing can ever unsubscribe them. Once the list leaves the screen, BroadcastCenter still holds the readers, and through them the whole view and its context. They also go on reacting to news. The DATADELETED reader checks content and _viewHolder but not records, so a deletion that arrives before the first load has filled records probably dereferences null.

I plan to keep both readers in fields and tie them to the window lifecycle. onDetachedFromWindow unsubscribes both. onAttachedToWindow subscribes them again, but only when addedReader is set, because the other constructors create no readers. Using the lifecycle hooks follows the pattern the activities use in onDestroy, and it fits a view better than adding a public release method that callers would forget to call. Two things still need a look in BroadcastCenter. First, on the first attach the constructor has already subscribed, so subscribe should probably ignore a reader it already holds, or the reader fires twice. Second, unSubscribe has to tolerate a null reader for views built with the other constructors. I am also adding a records null guard to the delete reader. BaseListView has the same shape and gets the same treatment.

Prefetch runs in getView when page < pageCount and position == records.size() - 3. That row can be bound again while the request is still in flight, for example when the user scrolls back and forth. Each bind raises page and calls load() again, which skips pages or stacks duplicate requests. A loadingMore flag closes this: the check requires it to be false and sets it before page += 1. Both onAsyHttpSuccess and onAsyHttpErr clear it first, so a failure cannot block all later prefetches. On error, page stays raised. I am not changing that here.

In the success handler, a list that is present but empty falls through to the shared tail, which sets records to a new ArrayList and resets the adapter. On page 1 that is right. On a later page it throws away everything already shown, so for page > 1 I return early and keep the rows. The empty-view branch has its own problem. The default layout is inflated and added to the parent on every empty first page, and a supplied emptyView is passed to addView every time, which probably throws once it already has a parent. The new logic inflates the default once into emptyView, adds it only when getParent() is null, and then calls setEmptyView.

createListModel compares the raw SECTION_GROUP_TAG string with groupNames. Refresh reads a blank group name as "其它", so the section header exists but its records are never collected. I am reading blank names the same way here, with StringUtils.isBlank, so the two agree.

Tests should pin down each of these. A detached list must not react to DATAADDED or DATADELETED, and it must react again after it is reattached. A DATADELETED that arrives before any load must not crash. An empty page 2 must leave the page-1 rows in place. Repeated empty first pages must leave exactly one empty view in the parent. Binding the third-from-last row twice before the response arrives must request only one further page. Records with a blank group must show under "其它".